The crockeries learning screen, like its sibling learning fragments, still reaches its resources, context, strings, analytics, adapter and root view through unclear one-letter calls. It also imports the resource class from the wrong package. It should use the app's real resource class and the ordinary Fragment, adapter and Firebase Analytics calls. Its list should also redraw when card colours are reloaded, not only when the background colour changes, so the screen stays consistent with the other learning screens.

Right now CrockeriesFragment imports app.R and does its work through calls whose meaning is unclear. getSpacing reads animals_list_preview_columns through this.r(). getTitle fetches a context with this.k(), throws NullPointerException when it is null, and otherwise logs the crockeries string with FirebaseAnalytics' a(...) before returning crockeries_learning. loadBackgroundColor and refreshItems both poke getAdapter2().a.a(), and the view lookup falls back to the field H for the root view. I'm mapping each of these to what it plainly stands for: getResources, getContext, getString, logEvent, getAdapter().notifyDataSetChanged() and getView(). I'm also switching the R import to com.torvirio.R. The refreshItems override becomes a loadCardColor override, so the adapter refresh follows card colour changes. I still need to confirm in LearningFragment that loadCardColor exists and that getAdapter returns the AnimalAdapter. Dry fruits, bathroom, birds and fruits get the same treatment, and the remaining learning fragments probably need it too.

Behaviour should otherwise stay put. A null context still throws before anything is logged. Analytics fires on every getTitle call. A null root view still returns null without caching anything, so a later call retries the lookup. A test should check these points:
- getTitle returns crockeries_learning and logs crockeries once per call.
- A missing context throws.
- getSpacing reads animals_list_preview_columns.
- Loading the background or card colour notifies the adapter.
- Nothing enters viewCache while getView is null.